DashboardObject's writeToParcel refers to codecs by names such as THERMOSTAT_GROUP_CODEC and calls a method named only `a`. The creator class that reads the parcel holds its codecs under different names (thermostatGroupKey, sensorGroupKey and so on). The write side should use the same codec fields as the read side, through clearly named write and read calls, so the two sides are easy to compare. The nine fields must keep their current order, because existing readers depend on that layout.

Today writeToParcel writes nine fields in a fixed order: thermostatGroup, sensorGroup, door, lightingGroup, energyMeter, camera, summary, pcsWeather and pcsProviders. Each write goes through a static codec on WeatherBundleParcelCreators via a call to `a`. The creator in that class reads with thermostatGroupKey through pcsProviderListKey, so the writer and reader name their codecs differently. The upper-case CODEC names probably do not resolve against the fields that class declares, and that needs a check. The single-letter `a` also hides whether a call writes or reads.

I am moving the codec type in WeatherBundleParcelCreators to a TypeAdapter backed by a ParcelableAdapter built from each type's CREATOR, with writeToParcel and readFromParcel methods. The writer should call the same key fields the reader uses. Some pairings are not obvious from the names: door goes with doorGroupKey, energyMeter with energyMeterGroupKey, camera with cameraGroupKey, pcsWeather with currentWeatherKey, and pcsProviders with pcsProviderListKey. Reusing the shared fields is better than adding separate write-side constants, because a single instance per type keeps the writer and reader in step.

The call order stays exactly as it is. The creator reads its arguments left to right into the DashboardObject constructor, so reordering either side would silently shift every later field. TrackParcelCodecs is moving to the same adapter types in this change, and PulseUserObject is switching its listeners to Action1. Other callers of the old `a` methods still need a search. A test should build a DashboardObject with a distinct value in each of the nine fields, write it to a Parcel, rewind it and read it back through CREATOR, then check that each field comes back in its own position.